In RunAppView, helper classes reach the private method that adds an app button at an index through a static pass-through accessor. This adds indirection and clutters the class. Package-level helpers such as the package change receiver should call the operation directly on the view, with the same behaviour as today.

Right now addAppButtonAt is private. It builds a ConnectedApp for the package and wraps it in a ConnectedAppButton with a click listener. It then inserts the button into placeHolder, either at the given index or by appending it. Outside code can't call it, so there is a static accessAddAppButtonAt(view, context, packageName, index) whose only job is to forward to it. PackageChangeReceiver uses that wrapper after it removes a stale view, to put a fresh button back at the same slot.

The simpler route is to make addAppButtonAt package-private and delete the accessor. The receiver then calls owner.addAppButtonAt(owner.getContext(), currentPackageName, i) directly. I'm choosing package-private over public because only helpers in the same package need the method. Behaviour stays the same, so the check is that a package update still rebuilds the button at the same index and keeps its selection. I should also search for any other callers of accessAddAppButtonAt before removing it.